On the map screen, the loading state lags behind the actual fetch. When map data fetching starts and stops quickly, the UI can keep showing the fetching state or finish a stale transition first. The screen should always reflect the most recent fetching state right away.

Inside `repeatOnLifecycle`, the fragment collects `viewModel.fetchingMapData` with plain `collect` and, in a `when`, switches the binding views between fetching and not-fetching. The file imports `fadIn`/`fadOut`, so that handling probably involves animated or suspending work. With `collect`, a newer value waits until the handler for the older one returns. If fetching flips true then false in quick succession, the UI plays the stale transition before catching up, and can briefly or visibly show the wrong state.

Switching to `collectLatest` cancels the in-progress block when a new value arrives, so only the latest state drives the views. I prefer it to `conflate()`, which would still finish the current handler before skipping ahead. The catch is that a cancelled block may leave views half-changed, so each branch needs to set its full end state and not rely on the previous branch having completed. This probably needs a check. A test should emit true then false rapidly and assert the views end in the not-fetching state.